On the monitoring screen, the wind speed and wave pages stop showing their chart when their view is rebuilt. This happens when the fragment is detached and attached again, for example on tab switches or fragment recreation. After the view comes back, each page should show its records again.

WindSpeedFragment and WaveFragment each build their CubicLineChartUtil once, lazily, from binding.lineChar. When the fragment's view is destroyed and recreated, the lazy value still wraps the old LineChart. Data is then drawn into a chart that is no longer on screen, and the new chart stays empty. WindSpeedFragment also holds mLayoutManager lazily. A RecyclerView cannot share a layout manager with an earlier RecyclerView, so that instance is tied to the first view too.

I could rebuild the helpers in initView. Instead I make lineCharUtil a getter that compares the current binding.lineChar by identity with the chart it last wrapped, and rebuilds only when they differ. That way every call site keeps working unchanged. mLayoutManager becomes a getter that returns a fresh instance each time it is read. I should check that it is only read when the list is set up, because a getter that gets called repeatedly would hand out several managers.

The test opens 测风塔M1, switches to the wave tab, then detaches and re-attaches each page. For each one it waits for the rebuilt view to have a chart again.